The recommended-restaurants view no longer compiles. Its calls to the item decoration and the restaurant-click tracking report use argument names that do not match the current declarations. The module needs to build again, with the same spacing and the same tracking values as before.

Right now the view builds its RecommendInformationItemDecoration with context plus marginLeft = 10, right = 10, top = 10. It calls HomeFlowListGioTrack.reportRecommendRestaurantClickEvent with the position, then titleText = viewData?.trackBusiness, then dataTracking given positionally. Those names probably no longer match the declarations, so the compiler rejects both calls. In the tracking call, the named second argument also sits between positional ones, and Kotlin accepts that only when the name belongs to that position. The parameter there is probably business, since the value passed is trackBusiness.

For the decoration, I pass 10, 10, 10 positionally. This keeps the call independent of whatever the parameter names are, and it matches how the goods-ad view builds the same decoration. I still need to check that the parameter order really is left, right, top, so the spacing does not shift. For the tracking call I name the argument business, because it documents that the value is the business field. Other call sites, such as the local-life provider and the goods-ad view, need the same kind of fix. I also bring in the inflater extension. There is no real logic to test here. The check is that the module compiles, and that clicking a restaurant still reports the same position, business and dataTracking values.